When a dropdown detail view starts out INVISIBLE instead of GONE, toggling it open does not expand to its content height. Such a view should expand to its full wrap-content height on toggle, just as a GONE view does, because the expand animation depends on that height.

The constructor of ExpandCollapseAnimation reads its target height, mEndHeight, from the view's layout params before it zeroes the height. It then treats a start visibility of either GONE or INVISIBLE as the expand case. toggleExpandCollapse only calls setHeightForWrapContent when the detail view is GONE, though. For an INVISIBLE view, the animation captures whatever height the layout params already hold. That is probably not the measured content height, so the expansion ends at the wrong size. The two places disagree about what "about to expand" means.

I am widening the check in toggleExpandCollapse so it matches the constructor: measure when the view is GONE or INVISIBLE. Narrowing the constructor instead would break expanding views that are INVISIBLE. A VISIBLE view (the collapse case) is still left unmeasured, so collapse keeps its current height. I am also updating the constructor comment to say the same. A test should toggle an INVISIBLE dropdown and check that the animation's end height equals the wrap-content measurement. It should also check that GONE still measures and VISIBLE does not.